The order detail tests start OrderDetailActivity by firing a hand-written ARouter link that carries the orderId, type and orderStatus directly. A real user never gets there that way. They open the Me tab, tap a slot in the order grid, and then tap the order in the list. Because the tests supply the parameters themselves, a broken hand-off between the list and the detail screen, such as a wrong orderId, type or status, would still pass. The tests should reach the detail screen the way the app does, so that the link the list builds is part of what they check.

At present each detail test in this class calls OrderScreens.open with a literal route string, for example "/activity/bodymain/OrderDetailActivity?orderId=O202409150003&&type=0&&orderStatus=待收货". The activity receives whatever the test typed. The tests then check that the top status reads 待收货, 待签约 or 待守约, but those values are partly what the test passed in. Nothing in the test runs the list row click that normally builds those extras.

I want a navigation helper in OrderScreens. It should open the Me tab, tap an order-grid slot, wait for the resumed OrderTabOrderListFragment, find the row whose texts contain a given string, tap it, and return the next activity of the requested type. OrderListTest and the cashier tests are moving in the same direction with their own helpers, fromMeTab and cashierFromOrders, so this keeps the suites consistent. Replacing the literal link with a different literal would not help, because the list's own click code is exactly what the link skips.

The delivered order is found in slot 2 by "格力 FD-40X". The pay-later order O209912310004 is found in slot 3 by "华为 FreeBuds Pro 3", and it is opened twice. The first time is before the stub's orderStatus becomes "11", while it is still 待签约. The second time is after that change, when it should read 待守约. The row has to be found on a fresh list each time so the second detail load picks up the changed status. The helper also has to force a measure and layout of the decor view, because in this harness the RecyclerView probably has no children until something lays it out. The matching text must be unique within the slot's list.

The existing assertions stay as they are. They check the status text, product name, price, the 分3阶段 plan, button visibility and the confirm-receipt state. They now also prove that the list passed the right orderId and status through. Whether the grid slots map to the tabs I expect, and whether those product names show in the rows, still needs a look against the stub data.